The app keeps its own copy of the `Config` holder in `com.solleza.comfyer.common`, separate from the shared core module. The debug screen, crash handler and application startup should use the shared core configuration, so the crash/log path is set and read in one place.

Right now `DebugActivity` imports `com.solleza.comfyer.common.Config` and builds the log path label from `app_Path_Root` plus `app_Path_Crash`. `DebugViewModel.clearLog`, `CrashHandler` and `MyApplication` use the same local object. `MyApplication` writes the root from `getExternalFilesDir("")`, or an empty string when that returns null. The core module's `com.solleza.hw.core.common.Config` names these properties `App_Path_Root` and `App_Path_Crash`, capitalised. Moving to it means changing every import and every property reference together. Leaving the local class beside it would give two roots that can drift apart.

The edge case I care about is that the crash writer, the debug label and the clear-log action all agree on one directory. A test should set `App_Path_Root` and check that the displayed path and the path `clearLog` deletes are both root plus crash. `CrashHandler` also gets a `getInstance()` accessor, which probably keeps callers working that are outside the files I have checked. I still need to check whether the old local `Config` has other users before removing it.